Two things are broken in the live room's center view. Tapping the first-recharge badge does not open the offer: the request that fetches it runs without the page it should show loading on, so it fails instead of showing the dialog. And the link-chat lines meant for new users never appear. The data loads, but nothing ever starts sending the lines into the chat. A new user should see those lines at the server's interval after joining a room, and the first-recharge badge should open its dialog when the offer still applies.

In the first-charge click handler, FirstChargeHelper.newInstance() is called twice. The first instance gets setBaseView(view) and is then thrown away. The second one runs showFirstChargeDialog, which calls baseView.showLoading() on a field that was never set. newInstance returns a fresh object each time, so the two calls share nothing. The fix is to keep one local helper, set its base view, and call showFirstChargeDialog on that same object. I keep the isFirstCharge check before opening the dialog.

The link-chat chain has a gap of its own. sendLiveChatLinkTextRunable reposts itself every getInterval() while LiveChatLinkHelper has data and has not timed out. But the join path and the other sites only ever remove it, and nothing posts it. The helper's initData now takes a callback that runs only after the lines, interval and end time are stored. I restart the chain from that callback with removeCallbacks followed by postDelayed at the freshly loaded interval. Removing first means a chain that is already running is not doubled.

On join I also post the chain right after cancelling the previous room's. LiveChatLinkHelper is a singleton, so lines loaded earlier and not yet timed out should keep flowing in the new room. When nothing is loaded, interval is still its default of zero. The runnable then fires almost at once, probably finds no data, and stops. That is harmless, and the load callback starts a proper chain later. The user-config callback still decides whether to call initData, so only non-anchor new users with livechatswitch on trigger a load.

Edge cases I want covered:
- getMsg divides by data.size(), so the runnable's data check has to come before it. I should confirm that ordering.
- Reset, stopSendLiveChatLinkText and exit must still remove the callback. I update the runnable's doc comment to say where the chain starts and where it is removed.

Tests should pin down:
- The first-charge click path with a single helper whose base view is set, so showLoading does not hit null.
- A successful load posting exactly one chain.
- Rejoining not leaving two chains running.
- A join with no data ending the chain without sending anything.